In the message threads list, scrolling to the top to load newer messages, or reaching the last row to load older ones, can start several page loads at once. Repeated scroll callbacks or row redraws each fire a new request. The result is duplicate rows, wasted network calls and a list that jumps around. Only one page load should run at a time.

Right now the scroll listener starts GetTopMessages whenever the first item sits at offset 0. The adapter's getView starts getMessages whenever reachedEndOfList(position) is true for the row being drawn. Both conditions stay true while the list rests at the top or bottom, and repeated scroll callbacks or re-renders of the last row fire again before the earlier task finishes. Nothing records that a request is already in progress, so requests stack up. I'll add one fragment-level boolean shared by both directions. Each trigger checks it before starting a task and sets it, and each task's onPostExecute clears it first thing. Clearing it at the start, outside the try, means an exception while handling the result can't leave paging stuck. Cancelling the existing getMessagesAsyncTask field instead would throw away work already underway. Separate flags per direction would still let a top load and a bottom load overlap and race on the same arraylist.

Edge cases: whether the initial load goes through getMessages and whether any code path bypasses onPostExecute, such as cancellation or the fragment detaching, still need a look. Either could leave the flag set. A test should hold the list at the top or bottom, fire several scroll or getView calls, and assert that exactly one task starts until the previous one posts its result.